Building the field 55 string shown on the signature page after an IC card read is scattered across many helpers. The trading and swipe-and-PIN screens for the DorvoVan and TY devices each call a different formatter. Some reach into the older `com.bramelin.mobile.trans.SignIC55`, others into assorted `crypto` classes. The DorvoVan trading screen also still holds its per-transaction data in the old `com.bramelin.mobile` container. Every screen should produce the signature field 55 through one shared EMV utility and use the `ng8` transaction data container. Signature data should then be built the same way on every device path.

In this DorvoVan trading screen, once the device returns IC card data, the code hex-encodes it with `ISO8583Utile.bytesToHexString` and passes it to `SignIC55.makeSignIC55` to fill `field55ForSign`, then sends message 400. Sibling screens build the same value through `Field55Utils.toField55`, `Field55Utils.buildSignField55`, `HexUtils.encodeHexField`, `HexFieldFormatter`, `CardDataEncoder` and `Field55Formatter`. That is one job under many names, and the results can drift apart between devices. I want everything to go through a single `makeSignIC55` entry point in `com.ng8.mobile.emv.Field55Utils`. Keeping that method name means the call sites that already used `SignIC55` change only their import and qualifier.

The screen's `dataContainer` moves from `com.bramelin.mobile.utils.vo.DataContainer` to `com.ng8.mobile.utils.pos.TransDataContainer`. This covers both the field initializer and the reassignment after `startBusiness()`. I keep that ordering exactly as it is. The comment notes that the background send reads whichever instance is current when it runs, and that timing deserves its own look rather than being folded into this move. I still need to confirm that `TransDataContainer` offers every getter and setter this file calls on `dataContainer`. I also need to check whether `BaseTrans` or anything else receiving the container expects the old type.

The main risk is output drift. Each formatter being replaced may have trimmed or reordered tags differently. So `Field55Utils.makeSignIC55` has to return exactly what `SignIC55.makeSignIC55` returned for the same hex input. The callers that used other formatters need checking too, in case they relied on different output. A test should feed representative IC hex strings through the shared method and compare them against the old `SignIC55` results. It should also cover empty input and tags the signature page ignores. The null-data branch that skips formatting and sends 400 stays unchanged.